RecommendHouseBinding and the other view binding classes currently implement an unclear `u0.c_2` interface and look up children through `u0.d_2.a`. They should use the standard AndroidX view binding contract and child lookup, so they work with code and tooling that expect `ViewBinding`.

Right now RecommendHouseBinding implements `c_2` and, inside the `missingId` block, finds `recommend_house_list` with `d_2.a(rootView, id)`, casting the result to RecyclerView and breaking out when it is null. The names `c_2` and `d_2` say nothing about what they are. Anything that expects a real `ViewBinding` probably cannot accept these classes. Since the role is plainly "a binding with a root view" plus "find a child by id", I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is better than renaming or wrapping the `u0` types.

The swap should keep behavior the same. The null check and `break missingId` still decide whether a missing id is reported, and the cast stays. HouseDetailRecommendAgentListBinding, RecyclerRefreshBinding, HouseHistoryBinding, NewHouseAlbumBinding, InputPanelRefreshBinding, HouseCompareListBinding and other binding classes need the same edit. I still need to check that the viewbinding artifact is on each module's classpath and whether any callers reference `c_2` directly. A test should check that bind succeeds when `recommend_house_list` is present, and that it still takes the missing-id path when that child is absent.